The jar balance cache no longer fits the repository cache it extends. It reaches for a per-key store, holder type and list helpers that the base cache does not offer, and its put override takes an untyped value, so it cannot build. Because the base cache keeps its per-key flows private, the subclass cannot see them at all. The wanted behaviour is unchanged. Caching a jar list, or refreshing a single jar, must update that jar inside every still-valid cached list and also store it under its own id. Observers of any list then see current balances.

Today `BalanceCache.replaceJar` walks `this.entries.values()` as `StateHolder`s and builds its lists with `CollectionSizes.sizeOrDefault` and `SingletonLists.of`. Its `put` override takes an `Object` and casts it to `JarListState`. None of these line up with `RepositoryCache<T>`. That class keeps one `MutableStateFlow<ResourceCacheEntry<T>?>` per key in a private `cache` map, and its `put` is typed `put(value: T, cacheKey: String)`. So the subclass has nothing to iterate, and its override does not match the typed signature.

I would rather not add a new accessor or a callback hook to the base class. Instead I'll expose the existing map to subclasses as `@JvmField protected val cache`, so the Java class reads a plain field, and iterate typed `MutableStateFlow<ResourceCacheEntry<JarListState>>` values. The list helpers become the standard `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.listOf`, and `put` takes `JarListState` directly. I'm renaming `replaceJar` to `update`, which probably matches what the repository side calls, but I still need to check every caller.

There are a few edge cases. The loop must run over a `toList` snapshot of `cache.values()`, because `super.put` with the jar's id can insert a new key into the map through `getOrPut`. Entries that are missing or whose `getIfValid()` is null stay untouched. `update` has to call `super.put`, not `this.put`, for the single-jar entry. Otherwise the overridden `put` would call `update` again for that same jar and recurse without end.

A test should do three things. First, put a multi-jar list, then update one jar with a new balance, and check that the list entry reflects it. Second, check that a single-jar entry exists under the jar's id with the jar's balance as its total. Third, check that an expired entry stays unchanged.